This file still imports its error types, error handlers and phone dialer from the old app.core, app.errorhandling and app.dialer packages. Those have moved into the shared error package and the utilities package. The file should build against the new locations while its body stays untouched.

Today the file pulls ErrorException and ErrorInfo from app.core, ErrorHandlers from app.errorhandling, and PhoneDialer from app.dialer. Those now live elsewhere: ApiException and CoreError in app.error, ErrorDispatcher in app.error.handling, and the dialing helpers in app.util3.AppUtils. I could rename every use in the body, but import aliases keep the old names. That change stays limited to the imports, and the rest of the file does not move.

Aliases only work if the members the body calls exist under the new types. ErrorDispatcher gains a static forActivity that delegates to from, because the click handlers use that name. ErrorDetails in app.messages builds an AdditionalInfo keyed by index. I still need to check that AppUtils has what the body calls on PhoneDialer and that ApiException matches how ErrorException is constructed and caught. A test should check that forActivity returns the same dispatcher as from, and that ErrorDetails keys entries "0", "1" and so on.